When a table row holder in the submit table list is recycled for a different table, it still shows the flip setting and titles from when it was first created. Toggling flip or supplying new titles should affect every row the next time it is bound, recycled holders included.

Right now SubmitTableAdapter passes its current isFlip and titles into SubmitTableHolder in createHolder, and the holder keeps them as fixed values. setDataAndTitles stores titles before super.setData, and setFlip updates the adapter field, but holders that already exist never see either change. The same goes for SubmitTableChildAdapter, which takes a plain Boolean and checks it in setData. So a recycled holder shows stale titles and lays out columns with the old flip state.

I'll have the holder and the child adapter take providers, so that `() -> Boolean` and `() -> List<String>?` read the adapter's current fields at bind time. That way the existing construction path stays as it is, and I don't need to push new values into every live holder. In bind I read titles() once and keep the existing null, empty and position < size checks. Wherever the child adapter is constructed, a lambda has to be passed now. The callers that used setData should probably go through setDataAndTitles with null titles, so that stale titles get cleared. A test should pin that binding an existing holder after setFlip or new titles reflects the new values.